The player screen has no header for the current channel. Today, when the shared composable lambda is asked for kind 4, it throws an IllegalArgumentException, so the slot that should show channel info never renders. The header row is needed: logo, channel name, a live badge, a quality chip and a stream-position chip when there are several streams. A channel with a description should also get an arrow that expands and collapses an info panel below the row. Without this, viewers cannot see what they are watching or which stream is selected.

Right now the dispatcher in ComposeLambda2 handles a fixed set of kinds. Kind 7 goes to a helper, and anything unknown falls through to the default branch, which throws "ComposeLambda2 kind " plus the number. Kind 4 belongs to the player screen's channel header, but nothing handles it, so composing that slot crashes. The fields for this kind are already in place: first is the Channel, second is the expanded MutableState, third is the stream list, and fourth is the selected index state. I only need to consume them.

I'll put the body in a private helper next to the other delegated kinds rather than inline it in the switch. The method is long because it emits nested layout nodes: an outer row, a logo box, a weighted text column and a tags row inside that column. Keeping it in its own method matches how kinds 4 and 7 are described in the dispatcher's doc comment. The switch then gets a single case 4 returning the helper's result.

The structure has to stay balanced exactly. Every startReusableNode needs one endNode, in reverse nesting order. The logo box closes right after the image. The tags row and the column close together after the chips. The outer row closes only after the optional arrow, so the animated info panel lands below the row and not inside it. Both conditional sections, the position chip and the arrow, need a replace group on each branch, with a different key in the empty branch, so the shared endReplaceGroup stays balanced. I'll also check getApplier before every node start, so a missing applier fails before anything is half-built.

On behaviour: the row is clickable through a ClearButtonAction wrapping the expanded state. It is remembered and rebuilt only when composer.changed(expanded) reports a new instance or the remembered slot is still empty, so the row doesn't get a fresh callback on every pass. The enabled flag passed with it is whether the description is non-blank, and the same check decides whether the arrow appears. That means a channel with no description never shows a dead toggle. The quality chip shows qualityLabel joined with spaces, or "HD" if that is blank. The position chip appears only when streams.size() is greater than 1 and shows the 1-based index over the count. The up arrow is built once and cached in IconCache.cachedKeyboardArrowUp; the down arrow comes from Constraints.keyboardArrowDown(). The content description flips between "Show info" and "Hide info" from the same expanded value, so the icon and label can't disagree.

Skipping follows the usual pattern: skip only when (changed & 0x11) equals 16 and the composer allows it. Tracing start and end are both guarded by isTraceInProgress. The panel content is a remembered composable lambda wrapping InfoPanelLambda(channel, 1). I still need to check that InfoPanelLambda handles that kind, and that the call site in the player screen actually builds ComposeLambda2 with kind 4 and these four fields in this order.

A test should compose the header for a channel with a blank description and confirm there is no arrow and no toggle. It should also cover a non-blank description, where a tap flips the label from "Show info" to "Hide info" and reveals the panel. The quality fallback to "HD" needs a check, as does the absence of the position chip with a single stream. With three streams and index 0, the chip should show position 1 of 3. Finally, recomposing with the same expanded state should reuse the same click callback.